The QR-code payment dialog that polls the privilege order status does not build cleanly or read clearly: its RxJava chain calls methods and types with unclear short names that probably do not resolve against the RxJava 2 and RxLifecycle 3 libraries. It should use the standard library API, with unchanged polling and error behaviour, so the payment flow compiles and can be maintained.

Right now the dialog calls queryPrivilegeOrderResult(orderId, "kkdict") and chains B0(RxUtil.observable_io2main()), then B0(I(com.trello.rxlifecycle3.android.c_2.DESTROY_VIEW)), then e(...) with two anonymous g_2 callbacks imported from p3. The shapes make the intent clear. The call switches work to io and results to the main thread, binds the stream to the fragment's DESTROY_VIEW event, and subscribes with a success handler and an error handler. The names B0, e, I, c_2 and g_2 are unclear and probably do not exist in the libraries. I'll map them to compose, bindUntilEvent on RxDialogFragment, FragmentEvent.DESTROY_VIEW, subscribe, and io.reactivex.functions.Consumer.

I could keep a local alias type under p3 so the code compiles, but that keeps the unclear names, so I'll use the library types directly. The accept bodies stay as they are, including the toast-only error path that stops polling and leaves the dialog open. The material-order dialog, the member VIP view model, BuyAdsPrivilegeFragment and MemberVipActivity probably use the same pattern and need the same mapping. A check should confirm that the class compiles, that results reach the main thread, and that no callback runs after DESTROY_VIEW.